The navigation drawer holding saved subreddits can't be opened from the app bar's home/navigation button, so users can only reach it by swiping from the edge. Pressing the home button in the main screen should open the drawer so saved subreddits are easy to find.

Right now the test gets to the drawer by calling openDrawer(Gravity.START, false) on the DrawerLayout directly. That skips any real user path, so it never checks that a user can actually open the drawer. The cause is probably that MainActivity has no drawer toggle wired to the action bar and doesn't handle android.R.id.home in its options-item handling. That needs a look in MainActivity. The fix is probably to attach an ActionBarDrawerToggle, show the home-as-up indicator, and pass home clicks to the toggle. I'd rather rely on the toggle than write my own openDrawer call in onOptionsItemSelected, because the toggle also takes care of closing the drawer, syncing the indicator state and handling configuration changes.

For the test, I click the home menu item through the Robolectric shadow, call settle(activity) so the open animation can finish, and assert that isDrawerOpen(Gravity.START) is true. After that the test checks the drawer contents as it already does: 4 pages, with "news" at position 2. This pins down that the real click path opens the drawer, not only that the list is filled.